The fields of the current-quote snapshot now use lowerCamelCase names (moment, nowPrice, todayHigh, todayLow, todayOpen, single, amount). The detail graph still reads and writes the old capitalised names, so it no longer matches the entity it depends on. It should use the new names so that it builds again and keeps drawing the detail rows from the same snapshot as the other quote screens.

For index securities, the detail graph copies the index snapshot (IndexNowData) into nowData so that drawing reads one set of fields, with Volume stored in the single slot. The draw routine then takes the latest minute from TimeUtils.MomentToOffset on nowData's moment and walks back to 0. A negative offset draws nothing. The quote fields were renamed, and QM_DetailActivity already uses the new names and MinuteGraph uses most of them, so this class is out of step. Keeping getters or aliases under the old names would leave two spellings of the same data around, so I'd rather rename the accesses here too.

I'm updating the index-branch assignments and the moment read that the drawing offset depends on. The Moment and Amount writes in the index branch still need a look. So does the casing of the IndexNowData fields I read from, because QM_DetailActivity and MinuteChart2 still read that entity with capitalised names. The project should build cleanly once every access is settled. A test should decode an index payload and check that nowData gets nowPrice, high, low, open, single and moment filled in. It should also check that a moment mapping to a negative offset draws no rows.